The check-in fragment configures the shared location helper with its own names: a setup call plus four show-address/refresh/map/search setters. The other LBS fragments configure the same helper under still other names. This fragment should use the helper's single, consistent API with the same flag values, so refresh and locate behaviour stays the same and the code reads the same everywhere. It also needs MenuEvent and BaseFlipperHead imported from the ui.base package.

Right now onCreateView calls locationHelper.setup(true, true) before the grid is built. onRefresh then calls setShowAddress(false), setShowRefresh(true), setShowMap(false) and setShowSearch(false), and requests a location only when neither hasPersonId nor hasLocation is set. The sibling fragments call the same helper as setLocateOptions/init, setNeedLocate/setNeedPoi, setStoreLocation and so on. So one object is configured under several vocabularies, and it is hard to tell which flag means what. I'm moving every caller to one set of names: setMode for the setup call, and setForceLocate, setAutoLocate, setUseCache and setReady for the refresh flags. I'm not keeping the old names as aliases on the helper, because that would preserve the confusion this is meant to remove.

This only renames calls. Each value stays in its slot: (true, true) for the mode call, and false, true, false, false in the same order in onRefresh. The comments and the location-request condition stay unchanged. The class already refers to MenuEvent.RefreshCallback, so I'm importing MenuEvent and BaseFlipperHead from the ui.base package. Whether both imports are really needed here, and whether the old setter names are still used anywhere else, still needs a look. A test should check that after onRefresh the helper has forceLocate false, autoLocate true, useCache false and ready false. It should also check that setMode(true, true) runs before pullRefreshView is wired up.